When a user types a value into a condition for a numeric field, the text goes into the WHERE clause exactly as typed. A word such as "id" is then read as a column name, or as other SQL, instead of as a value. Long text fields (type -1) do not get the quoting that normal text fields get either. A typed value should always be treated as a value: a number for numeric fields, a quoted string for all text fields.

The numeric branch of the condition builder puts pArr[0], pArr[1] or szOptr straight into the format string. It does this for the between form, the single-value form with "=", and the plain operator form. Anything the user types therefore becomes part of the SQL. "金额 等于 id" compares amount with the id column instead of matching nothing. Type -1, the long varchar code, has no case label of its own and probably lands in a branch that does not quote, while codes 1 and 12 already go through the quoting and escaping path. The simplest fix for -1 is to add it as a label next to 1 and 12.

For numbers I parse the trimmed input with BigDecimal and write back toPlainString. That keeps decimals like 12.5 exact and avoids scientific notation in the output. Input that does not parse becomes null, which is how an unrecognized date is already handled, so "amount = null" matches no rows and no query error appears. I prefer this to quoting numbers as strings, because that would rely on each database converting types implicitly. All three numeric formats need the helper, including both ends of the between range. The test should check that "金额 等于 12.5" yields exactly "amount = 12.5", that the between form counts both rows, that "id" typed into the numeric field counts zero, and that "abc" on a -1 field matches its one row.